The emissive-layer render mixins for the Traveloptics items no longer build against the Minecraft API we target now, because of how they create texture locations and refer to the "no overlay" value. They should compile again and keep rendering the same glow layers.

Today each mixin builds its layer texture with the two-argument ResourceLocation constructor and passes OverlayTexture.f_118083_ as the overlay to TravelopticsEmissiveLayer. The f_118083_ name is unclear. It means "no overlay", as the Storm Empress comment says. Against the current API the public constructor is probably no longer available, and that field is reachable as OverlayTexture.NO_OVERLAY. I'll switch to ResourceLocation.fromNamespaceAndPath with the same "traveloptics" namespace and path strings. That keeps the split form the code already uses, instead of reworking everything into a single parse("traveloptics:...") string. The overlay argument becomes NO_OVERLAY. The packed light, tint floats and RecolorSchool arguments are untouched.

The paths must stay byte-for-byte identical. The Storm Empress redirects depend on them matching the layers registered by the original constructor. This is a sweep across all the item renderer mixins, not just the Cursed Wraithblade one, and the comment that names f_118083_ needs updating too. A check should confirm the project compiles, each item's glow layer resolves its texture, and the layer draws full-bright with no damage overlay.